The voice-playback code in the chat module is hard to follow and does not agree with itself. The Weex audio module calls the shared audio player and its play configuration through methods with unclear one-letter names. The chat list's voice item calls the same player through a different set of names. Both callers should use one audio player with a single readable interface for starting, pausing and stopping playback and for describing a local or remote sound. Playback behaviour for both Weex and the chat list should stay the same.

In WxAudioRecorder, the constructor takes the shared player through RxAudioPlayer.a(). The play handler builds its configuration in one of two ways. A path that starts with "http" goes to PlayConfig.a(path).a(). Anything else becomes a file through FileUtils.a(path) and is built with a(false) before the final a(). Stopping and pausing first check that d() is non-null and isPlaying(), then call c() or b(). None of these names says what it does. The chat item provider reaches the same singleton through getPlayer(), stopPlay(), url() and looping(). The two callers cannot both be right against one class.

I am making RxAudioPlayer a small class in the project. Its getInstance, play, pause, stop and getMediaPlayer say what they do, and both callers will use them. PlayConfig gets fromPath, fromFile, setLoop and build to match, and that class still needs its own look. I am not adding aliases for the old names, because two vocabularies for one player is what caused the mismatch. FileUtils.a and Schedulers.b keep their unclear names. They are outside this cleanup.

getMediaPlayer is null until a sound has been prepared, and again after stop releases it. The Weex module keeps its null check for that reason. The chat item calls isPlaying() on it directly, so that path needs a look. play calls stop() before it starts, so a new sound replaces the old one. It emits false and completes for a source that is invalid or cannot be opened. Tests should check four things: stop and pause with nothing loaded do not throw, a second play releases the first player, an unreadable path yields false, and a local file built with setLoop(false) does not loop.